The rig and VFX code does angle conversions through degree/radian and two-pi constants on Mth, and those references break the build against the Minecraft version we want to support. Everything should compile there again, and every angle (body yaw, strafe angle, wound-space rotation, particle orientation) should behave exactly as it does now.

In integrateJoints, TumbleLayer turns ctx.player.yBodyRot into radians with Mth.DEG_TO_RAD, then takes its sin and cos to project acceleration onto the body's forward and side axes. RigContext uses DEG_TO_RAD and RAD_TO_DEG for the strafe angle. WoundGeometry uses DEG_TO_RAD, and ModelVfxManager uses TWO_PI. These Mth fields probably do not exist in the target version, so each reference stops compilation. I will write the expressions out in place: (float) Math.PI / 180F, 180F / (float) Math.PI and (float) Math.PI * 2F. They are float expressions, so none of the arithmetic is promoted to double.

I could add one shared helper class with these constants. But I would rather not bring in a new type for three values. The inline forms read plainly and do not depend on any Mth field. I still need to search the whole project for any remaining Mth.DEG_TO_RAD, RAD_TO_DEG or TWO_PI use. A test should pin the outputs: the strafe angle for given velocity and yaw pairs, the forward and side acceleration projection, and worldToModel results should match what the code produces today.